The favorites API code and the chat room API code declare their HTTP requests with a type imported from the OkHttp package under the single-letter name `w`. That name is unclear and does not match OkHttp's documented Request type, so the code is hard to read and probably does not build cleanly against the library as published. The request-building code should refer to OkHttp's Request type by its proper name. What each endpoint sends, whether a GET, POST or DELETE to the same addresses with the same parameters, must not change.

Right now `fetchFavorites`, `addFavorite` and `removeFavorite` each create a params map (left empty in `fetchFavorites`), call `client.buildFormRequest` with an `HttpMethod` and a fixed favorites URL, and keep the result in a local of type `w`, which is then handed to an anonymous `ApiRequest` subclass. `MucApi` does the same for its publish and enter calls. The only problem is that type name: `w` says nothing about what the value is, and OkHttp's public request class is `com.squareup.okhttp.Request`.

The fix is to import `com.squareup.okhttp.Request` and declare those locals with it. Nothing about the parameters, methods, URLs or the `parseResponse` bodies needs to change. I considered dropping the explicit type and leaning on whatever `buildFormRequest` returns, but Java here needs a declared type, and naming the real library type is the clearer choice. For this to compile, `buildFormRequest`'s return type and the `ApiRequest` constructor parameter have to be `Request` as well. I still need to check those in the HTTP layer, along with any other class that imports `w`, so that none is missed. A leftover reference would break the build or leave the two names mixed across the code.

Success is mainly that the project compiles with no remaining references to `w`. A test should also pin down that behavior is unchanged. `fetchFavorites` should build a GET to the favorites address. `addFavorite` should build a POST carrying the fields from `putFavoriteFields`. `removeFavorite` should build a DELETE with a `favId` parameter. The `MucApi` publish call should send `room` and `public`, and the enter call should send `room`.